The repeating-mode audio/video service is hard to read. Every worker thread is named t15. The concat result sits in a flag called flag1. The API-level branches compare SDK_INT against a bare 19, with a comment saying it means 4.4. A helper also copies its string argument into a throwaway local before writing it. None of this changes behaviour, but it slows down anyone who has to follow the ffmpeg steps or the storage-cleanup logic. The wanted outcome is the same behaviour with names and checks that say what they mean, consistent with the related services.

This service runs in stages. First it joins the repeated audio copies with ffmpeg's concat demuxer, using stream copy and -safe 0, into the path from getaudioPath. It keeps the boolean result in flag1 and then hands off for muxing. Later, depending on whether flag_check_video_mute_or_not is null and on the video extension (mp4, 3gp, or anything else), it starts one of five near-identical threads. Each thread is stored in a local called t15. After its Videokit.process call succeeds, each thread cleans up the Audio folder. Below API 19 it also cleans the SECONDARY_STORAGE copy. The same `SDK_INT < 19` test picks the volume inside getaudioPath.

Nothing here is broken. The problem is readability. "flag1" says nothing about what it holds, while the comment above it explains the concat. "t15" looks like it should mean something, but it is unclear what. The threads are locals inside separate branches, so each one can simply be called "thread" without any clash. The bare 19 needs a trailing comment to explain it. android.os.Build.VERSION_CODES.KITKAT is the named constant for that same value, so the comparison stays numerically identical, and the "below 4.4" comments remain accurate.

I am choosing renames and constant substitution rather than folding the five thread bodies into one parameterised helper, even though the repetition clearly invites that. The branches differ in their ffmpeg argument arrays, and merging them would be a behavioural refactor that needs its own review. For the same reason I am leaving `concatDone == true` as an explicit comparison instead of simplifying it. I am also not touching the known oddity in the cleanup: when SECONDARY_STORAGE is unset, the path becomes "null/Audio". The existing comment already documents it, and fixing it is a separate decision.

In the file-writing helper, write_to_file_string is just an alias of st, so calling st.getBytes() directly gives the same bytes. The odd order of opening the FileOutputStream before calling createNewFile stays exactly as it is. Beyond that one helper, I am not changing any ffmpeg arguments, any paths, or the flow of any branch.

The same patterns show up elsewhere, and it makes sense to apply the same cleanup there so the services read alike. AddAudioToVideo also names its threads t15. MergeAudio and TrimSegments compare against 19. MergeAudio has a static field called audiotext that actually holds the output extension, plus a redundant previousurl copy of path. TrimSegments has unused locals in set_flag_in_dir_audio and a redundant copy of data. ServiceCallFmmpeg's time/time1 fields are really the minimum and maximum trim bounds in milliseconds. Renaming MergeAudio's public static field is the one change that could reach other code, so I still need to search the project for any other reader of audiotext before renaming it.

For testing, the point is that nothing changes. The concat command array should be identical, with -f concat, -safe 0, -codec copy and -y, and it should still write to getaudioPath(). getaudioPath should return the same directory on either side of API 19, and the KITKAT comparison should select exactly the same branch. The file-writing helper should produce byte-identical content for a given string. A build check is also needed, because every reference to the renamed locals and fields has to be updated consistently.